When a form has more than one picture waiting to be uploaded, only the first upload container actually sends its file. The other pictures never go up, and the form is still submitted without them. Every pending upload should complete before the form data is handed on.

Right now doUpload takes the first FileUploadInputContainer from the list and starts its upload. In onSuccess it re-validates and, if that passes, calls onDataPrepared with getQueryMap(). The rest of the list is never touched, as the doc comment itself admits. With several pending pictures, the query map is built while the later ones still have no id. The list is never empty when we get here, so get(0) is fine.

I'll chain the uploads. When one succeeds and more containers remain, I recurse on the sublist from index 1 and return. Only the last success falls through to validate and onDataPrepared. I'm choosing sequential over parallel because parallel would need a counter and completion tracking, while recursion keeps the existing single-callback flow. Each subList is a view over the original list, so nothing should modify that list while uploads are in flight. The doc comment needs updating too.

A test should use two or three containers and check three things: each one's startUpload is called in order, onDataPrepared fires once, and it fires only after the last upload succeeds.